The list adapter inside the ExpiredLeases screen keeps its two tenant lists in fields called array_StringAdapter and filtered_array_StringAdapter. The names suggest string arrays and an adapter, but both fields hold Tenant objects. The only difference between them is that one is the full list and the other is the filtered subset, and the names do not make that clear. Anyone reading the getView, getCount or filter code has to stop and work out which list is which. The fields should be renamed so their roles are obvious. Behaviour must not change.

ExpiredLeasesAdapter extends BaseAdapter and implements Filterable. It holds two public ArrayList<Tenant> fields. The constructor stores the passed list in array_StringAdapter and points filtered_array_StringAdapter at that same object.

Every position-based read uses the filtered field:
- getCount and getItem.
- The name text in getView.
- The iv_share click listener that calls sendEmail.

The filter works like this. performFiltering walks the full list, builds "fname lname", lowercases it and keeps the matches. An empty or null search string returns the full list itself. publishResults reassigns the filtered field and calls notifyDataSetChanged.

The problem is only the naming. "array_StringAdapter" describes neither the content (Tenant objects, not strings) nor the role (the full, unfiltered set). The two names differ only by a "filtered_" prefix, which makes it easy to read from the wrong list in the wrong place. A mixup like that is exactly the kind of bug this adapter can't afford: clicking share on a filtered row must email the tenant shown at that position.

I'll rename them to allTenants and filteredTenants. I considered going further, for example making the fields private or copying the list in the constructor so the two never alias. I'm not doing that. It would change behaviour: today both fields start as the same object, and an empty search hands back that very list. The class Javadoc should be updated to use the new names but keep that same-object note, because it is still true. The `data == null` check and the try/catch in the filter loop stay untouched; tidying them is a separate job. This pass is a rename only, in the same spirit as the neighbouring renames of isValidate to validate and image_1 to bitmap.

Edge cases to keep intact:
- The null-or-empty search returns the full list object, not a copy.
- The getView click listener is reset on every bind and reads filteredTenants at bind-time position, which is what makes recycled rows send to the right tenant.
- The unchecked cast in publishResults stays as it is.

Because the fields are public, other code may probably touch them directly, for example the enclosing activity or anything that refreshes the list. I need a project-wide search for both old names before this compiles cleanly. Reflection or string references to the names seem unlikely but are worth a quick grep too.

There is no logic change, so a test should pin down the behaviour that already exists, so that any slip in the rename shows up:
- With no filter, getCount equals the input size.
- Filtering with a substring of "fname lname" keeps only matching tenants, and getItem returns them in original order.
- Clearing the filter restores the full count.
- After filtering, the row at position 0 maps to the first match.

I'm only claiming that getItem matches the first match. The share listener calls sendEmail, which belongs to the activity, so checking that it targets the right tenant is probably a manual UI check rather than a unit test.